The class that the cached-object lookup returns is still called SceneLoader2, but what it holds is a set of animation frames. The model code applies these frames to vertices, and the overlay definition uses them when it clones, shades, blends and masks models. The name says nothing about that and makes it look like a second scene loader, which misleads anyone reading the animation path. Please rename the class to something that says it is a set of frames, everywhere it is used, including tests and comments. Behaviour must not change.

Right now OverlayDefinition asks CacheReset.loadCachedObject for the high half of a packed colorIds entry and stores the result in a local typed SceneLoader2. The low half is kept as the slot index. The object is then either null-checked, queried with isSlotEnabled, or handed to ProjectedModel.addPart and addParts, whose doc comments call it an animation frame. So the type's real role is a frame set, and the current name hides that. I'll rename it to FrameSet. That matches both the "frame" parameter names already in ProjectedModel and the way these methods treat the object.

I'm doing a straight rename rather than keeping SceneLoader2 as a thin alias or subclass. An alias would leave two names for one thing, and the cache casts the node it gets back to this exact type, so a single class name is the clean option. The rename has to reach every reference. In this file that means the locals part, otherPart and palettePart in the methods that look up colorIds. Elsewhere it covers loadCachedObject's return type and cast, ProjectedModel's addPart and addParts signatures, and the static members other classes reach through the class name. Those members include processCommand, matchesAny, pendingCount, fallbackPort, ring, cachedRegion and rsaModulus. The class also seems to collect unrelated statics. Moving them would be a separate change, so for now they keep their names and just move with the class.

Comments that mention the old name also need updating, as do the test classes that call processCommand directly: the Pending class doc and the action-number notes in NodeRing, SceneMenu and PacketReader. I still need to search the rest of the project for any remaining references, including string literals. If any exception-wrapper messages spell out the class name, they should probably follow too, but I'll check each one rather than assume. The odd shift constants such as 177107440 stay exactly as they are, because the comments already explain that they reduce to 16. Nothing in the arithmetic or the null fallbacks like cloneModel(true) changes.

Since behaviour must stay the same, the existing tests are the main check. AudioTest and ChatTest drive processCommand through the renamed class and should give the same volumes and chat entries as before. A compile of the whole project will catch any missed reference. A useful extra test would confirm that loadCachedObject returns the same cached instance on a second call for the same key, and returns null without caching when the loader yields nothing.